The Actor class is full of names that mislead the reader. The overlay icon's animation counter is called idleBar. The route marker byte is read into a variable named hp with a flag named isAlive. The route interpolation divisor is called speed, when it is really a tick count. applyDelta's boolean is bFullReset, but it decides whether HP and MP are added or subtracted. getAnimation2 has no first version. There are also needless temporaries and casts. I want these names to say what the values really mean, with behaviour left exactly as it is, so the movement, overlay and stat code can be maintained without guessing.

This is a rename-and-tidy pass over Actor, and every change has to keep behaviour the same. Before each rename I check what the value really does. In the route-following code, the byte at offset 3 of each 9-byte keyframe is read into hp, and isAlive is set when it is non-negative. For class type 101 that byte goes into World.routeMarker, or -1 otherwise. The keyframe comment already calls it the marker, so marker and hasMarker fit. The interpolation divisor comes from a difference of key times times three, and the comment says interpolation runs in ticks, so it is a duration, not a speed.

The short[2] given to World.drawIcon holds the overlay icon's animation state. setOverlay zeroes it whenever overlayId changes, and it has nothing to do with an idle bar, so it becomes overlayAnimState. In paint, indexInto is used to index World.questStates, so it becomes questId. In moveBy, the value saved from layer 2 is a cell flag that is cleared for the move and written back afterwards, so savedCellFlag fits.

The blocking test sets retry when a collision is found and shifts the box back, so blocked is the honest name. In addMessage, the string parameter is the message text itself and not a prefix. applyStats takes a count that is passed to changeStat as a duration, and anything at or below zero means a direct change, so turns fits. In applyDelta, bFullReset picks between adding and subtracting HP and MP and picks "补满" over "清空" in the message. restoring describes that better. The comment on the sign rules has to change with it so it still matches.

getAnimation2 becomes getAnimation, so paint and resetAnimRange need updating. I still need to search the rest of the project for callers and for any subclass that already has a getAnimation that would clash. In resetAnimRange, startFrameIdx actually holds the last frame's final tick, so it becomes lastTick. getName and getFrameSpan lose their one-use locals.

The explicit int cast on motion.length / 9 and the short casts on literal zeros stored into animState are removed. Both are no-ops in Java, because integer division already gives an int and constant zero narrows without a cast.

The other files get the same kind of pass. Hero's private shiftBox clashes by name with Actor's box-shifting method and really records a move, so it becomes recordMove. PlayerActor's isTouchingGround checks the hit box, so it is renamed to match. Since nothing should change in behaviour, I'd check that route playback, overlay icons, quest markers, collision and applyDelta messages all work exactly as before. A useful regression test drives an actor along a route with a marker keyframe. It checks the interpolated x and y at a midpoint tick, checks that routeMarker is set and cleared, and checks that applyDelta with restoring false and true gives the same HP, MP and message text as today.